The templates job test covers finding a template by name, deleting it from its row menu, and editing it through the creator and editor. It never exercises the owner filter on the templates screen. Nothing checks that picking an owner in that filter's sheet narrows a search to that owner's templates, so a regression there would go unnoticed. I want the job test to cover this. A search should match templates held by two different owners. Picking the signed-in user's row in the owner sheet should then leave only the user's own template in the list.

Today the templates job test reaches the templates screen only through rowMenu. That helper waits for home's fragments, switches the navigation rail to the templates item, and awaits the TemplateListFragment. It then waits for the lease row and opens its popup menu. Every test in the class goes through that menu, so nothing drives the owner chip or its bottom sheet. The sign forms job test needs the same owner-filter coverage, and I am adding it there in the same style.

I split the rail navigation out of rowMenu into a helper, templateList, that returns the TemplateListFragment. rowMenu keeps working unchanged, and the new test can reach the list without opening a menu. I considered having the new test open the menu and back out, but that would tie the filter test to behaviour it does not care about.

For the fixture I add two templates, as the other tests do. The "Loan agreement" template gets its owner replaced with a different SignServerState.TestUser named Ann Lee. That user shares the signed-in user's zsoid and orgName but has a distinct id and email, so the server probably treats her as a colleague in the same organisation. The signed-in user should appear in the sheet as "Test Owner". That name comes from the stub's default user, and I should confirm it in the stub state rather than assume it.

The flow has four steps. The test types "agreement" into the view found by ViewIds.searchInput and waits until both rows are listed. It taps the chip read as "All owners" through the tappable helper, so the tap is a finger-like touch rather than a programmatic click. It waits for the bottom sheet, a DialogFragment in the list's child fragment manager with the tag "sdk_user_filter_bottom_sheet_sign_users", to show a view reading "Test Owner". Then it taps that row.

The tag is the most fragile part. If the SDK changes it, the wait will time out rather than fail clearly, so I keep it a literal and check it against the SDK's constant. After the sheet appears I idle the main looper for a second. The sheet's slide-in animation probably has to settle before a touch lands on the row. Without that idle, the tap may hit a view that is still translating and be ignored.

The test needs the w360dp-h640dp-xhdpi qualifier, which the sign forms test already sets class-wide. I set it on this method only, so the existing tests keep their current layout. That layout gives a phone-sized sheet where the user's row is laid out and hittable.

The final wait is the assertion. "Loan agreement" is gone and "Lease agreement" remains. The test has to pin down that the filter narrows the search results rather than resetting the search, which is why it requires both rows before the filter and only the user's row after. For that to pass, the stub server probably has to honour an owner parameter on the template search and expose the users list the sheet requests. Those stub changes belong with this test and still need a look. I also update the class doc to mention the owner filter.